For path types 1 and 2, the directional transition builds its "previous" spec from the wrong kind of object. The slide between screens therefore isn't applied as a slide transform. I want these two paths to produce a proper slide transition, consistent with the rest of the animation code.

In the pathType 1 and 2 branches of DirectionalAnimations, I build a Keyframes (7 or 8) and wrap it in a SpecMapper. I then combine that with slowSpec1 into a SpecBuilder and pass the result as the second argument of TransitionData, with 125 as the last value. The TransitionData is wrapped in a StateTag and animated with SpringSpecs.combine(todoSpec, 2). SpecBuilder is a generic spec builder, not a slide transform. So that slot of TransitionData, which probably expects the slide component, gets a generic spec.

The fix is to construct a SlideTransform from the same slowSpec1 and inAnim in both branches and leave everything else as it is. That includes the 125 duration, the keyframe counts and the combine call. SlideTransform must accept those constructor arguments, and TransitionData must accept it in that slot. Both probably need changes elsewhere. Other branches that still use SpecBuilder need a look for the same mismatch. A test should check that paths 1 and 2 yield a TransitionData whose slide component is a SlideTransform.